The curve length computed for a quadratic Bezier path comes out as NaN or infinity when the control point lies on the straight line through the start and end points. Such paths then move wrongly or not at all. Collinear paths, including ones that double back, need a correct finite length.

The length code evaluates the closed-form integral of sqrt(A t² + B t + C) over 0 to 1, using A_2, A_32, Sabc, C_2 and BA. That formula has two weak points. BA is B/A_2, so when A is 0 the result is a division by zero. The log argument (2*A_2+BA+Sabc)/(BA+C_2) divides by zero or turns negative when BA + C_2 <= 0. Both cases come from a control point that sits on the line through the end points, so cachedLength becomes NaN or infinite. I could guard the log alone, but that still leaves the A == 0 division. So I branch on A == 0 || BA + C_2 <= 0 and keep the exact formula for every other curve.

In the collinear case the speed is a linear function of t, and the length is the integral of its absolute value. If the speed never crosses zero, that is the average of the end speeds, (C_2 + Sabc)/4 given how these are scaled. If the path doubles back (B/2 + C < 0), the speed changes sign partway. The two triangles then give (A + B + 2*C)/(C_2 + Sabc). Tests should cover: a control point at the midpoint (A == 0), a control point past one end that forces a reversal, and an ordinary curve whose value must not change.